The glasses' low-battery and full-battery events are decided by a private copy of the phone battery rule inside the discovery service. It fires once when the level drops to 10% or below and once when it reaches 100%. It also has its own way of looking up and sending the event bytes. Two copies of the same rule can drift apart, and the service has to set up notification preferences just to support that copy. The glasses' battery events should follow exactly the same rule and sending path as the phone's, defined in one place.

Today DiscoveryService reads BATTERY_LEVEL_VALUE in onCharacteristicValue, stores it in lastBatteryLevel and passes it to notifyGlassesBattery. That method keeps its own lastNotifiedBatteryLevel. It fires eventWeonBatt10 when the previous value was -1 or above 10 and the new level is at most 10. It fires eventWeonBatt100 when the previous value was below 100 and the level is exactly 100. Its Javadoc admits this is "CellBatteryReceiver's rule". sendEvent then checks getIsEventActive and areAllNotifsActive and broadcasts RadarRadarPageFragment.ACTION_SEND_NOTIFICATION with the stored bytes. Because of this, onCreate also calls initForNotifications.

CellBatteryReceiver already holds the same thresholds and its own lastNotified memory, but it is tied to the cell events and to an ACTION_BATTERY_CHANGED intent. I want it to take the two event names in a constructor. The existing constructor will default to eventCellBatt10 and eventCellBatt100. I also want it to expose the level handling as a plain method that onReceive calls with EXTRA_LEVEL. The service then keeps a second instance, glassesBatteryEvents, built with eventWeonBatt10 and eventWeonBatt100. It is never registered for broadcasts; it is only fed the characteristic value. This beats the other obvious option, a shared static helper, because the per-battery memory already lives on the receiver instance. Each battery needs its own memory. Two instances give that for free, as long as lastNotified is an instance field, which I still need to confirm. Once the private copy is gone, lastNotifiedBatteryLevel, sendEvent and the initForNotifications call can go. The receiver sets up preferences itself on its first call, using the context from its constructor.

There are edge cases to check. The first reading at or below 10 should notify, and so should the first reading of 100; both conditions in the receiver cover the -1 start. A second reading of 10 after 11 must not notify again. One real difference needs a look: the old sendEvent also required areAllNotifsActive. In the receiver, as far as I can tell, the check is only getIsEventActive. If the shared path does not honour the global switch, the glasses' events would stop respecting it. That check has to sit in the shared path so both batteries obey it. I also need to confirm that the receiver's ACTION_SEND_NOTIFICATION is the action the service listens for. Its log line says "Cell Battery level" even for the glasses, which is cosmetic.

Nothing else in the service needs touching: lastBatteryLevel is still stored and super.onCharacteristicValue is still called. Separately, the tab tests duplicate the tab-switching steps. I'll pull those into a TabScreen.show helper so they read the same way as TabScreen's opening of a tab.

Tests should drive the glasses instance with sequences such as 50, 11, 10, 9, 100, 100. They should assert that eventWeonBatt10 fires once and eventWeonBatt100 fires once, and that the cell events never fire for these readings. They should show that the two instances don't share memory: a phone at 5 must not stop the glasses' 10% event. They should also cover the event-disabled case and the all-notifications-off case.